The city selection listener uses one-letter names like `a` and `c`, so the code is hard to read at a glance. These should become descriptive names, part of a wider naming cleanup, while the way a chosen city is saved and navigated away from stays exactly the same.

In `onItemClick`, the adapter view arrives as `a` and the selected item is cast to a `City` named `c`. Then the id, name and country are written to default shared preferences, the editor is committed, and a trimmed name is stored in `prefsHelper` under "CURRENT_LOCATION_NAME" only if the name is non-null and non-empty. The cryptic names force a reader to work out what each refers to. I am renaming `a` to `parent` and `c` to `city` and leaving every call, key and condition alone. That keeps the synchronous `commit()` before `NavUtils.navigateUpFromSameTask` and the null/empty guard working as the comments describe.

Renaming a parameter of an overridden method does not affect the `AdapterView.OnItemClickListener` contract, so no callers need to change. Other files are getting the same treatment, such as `OK` becoming `okButton` in the weather fragment. No new behaviour means no new test. A test that selects a city and checks the stored "cityid", "cityName", "country" and location name should still pass unchanged.